The cloud sync screen, which browses Box, Dropbox, OneDrive and ComicStreamer folders, has no test coverage yet. Adding tests on top of the shared test base runs into two problems. First, the cloud helpers and APIs are process-wide singletons, so state from one test leaks into the next. Second, the list text helper crashes with a NullPointerException when a row has no view holder while the list is changing during a background scan. Tests should start from clean singletons and read the list reliably while it updates.

The shared test base resets singletons by reflection before each test. It sets the static instance_ field to null on DataContainer_, OttoBus_ and CerberusHelper_. The gauntlet side has its own lazily created singletons, such as BoxApi_, which stores an instance_ and keeps the application context. It is only built when instance_ is null, so once one test creates it, every later test gets the same object, along with whatever folders, auth state or context it picked up. I'm adding GauntletHelper_, ComicStreamerApi_, DropboxApi_, BoxApi_ and OnedriveApi_ to that reset array. Resetting them here keeps the existing pattern and avoids adding test hooks to the classes themselves. This relies on each of those classes declaring a static field literally named instance_. BoxApi_ does, and the other four probably do too, but I should check, because getDeclaredField throws if the name differs.

The list helper lays out the RecyclerView and then calls findViewHolderForAdapterPosition for every adapter position. That call can return null. When a background scan changes the adapter between layout and reading, the current code dereferences null and the test crashes. I'll skip rows that have no holder instead of failing.

The tradeoff is that the helper can now return fewer texts than getItemCount, so a test that asserts exact contents could pass on a partial list. New tests should wait until the scan has settled before asserting, and they should check that a fresh helper instance appears after the reset.